The table of printer mode codes in BCPControl is a row of bare hex numbers that silently has to match the mode codes defined elsewhere in the project. Nobody can tell which number is which mode, and if one side changes the two drift apart. The table should use the project's existing mode definitions so each entry's meaning is clear. Behaviour must stay exactly the same.

Right now MODE_CODE_TBL is built from twelve literal values (0x30, 0xB0, 0x31, 0x32, 0x34, 0xB1, 0xB2, 0xB4, 0x41, 0x42, 0xC1, 0xC2). MODE_NAME_TBL, MODE_NAME_TBL2 and MODE_NAME_TBL3 are matched to it by position. So the only link between a code and its name is its index, and nothing ties the numbers to the mode constants in Generate, which this class already relies on. I plan to replace each literal with the matching Generate.MODE_* constant, in the same order: LABEL, LABEL_IRDA, RECEIPT, RECEIPT1, ESCPOS, the three IRDA variants, then TPCL, TPCL1 and their IRDA forms. I am not switching to a map or an enum. That would also mean reworking the three name tables and whatever indexes into them, which is more than this cleanup needs.

The main risk is a mismatch. Before I rely on the change, I need to check that each constant in Generate actually holds the value it replaces at that position. If one differs, a lookup by code would quietly return the wrong name or none at all. The name tables do not change. A test should assert that the new MODE_CODE_TBL equals the old literal sequence element by element. That pins both the values and the order the name tables depend on.